The page-change listener that drives the skip, next and done buttons on the onboarding, guide, intro and tips pagers passes bare numbers (0, 4, 8) to setVisibility. A reader has to remember which number means visible, invisible or gone, which makes it easy to misread or mistype a state when this logic is edited. I want every visibility call in this listener to use the named Android visibility constants, so the intent of each branch is obvious. What the user sees on any page must stay exactly the same. The same cleanup is going on in other screens.

Right now MultiPageChangeListener has several branches, one per host screen, and each reacts to a page position. On the final page, which is position 4 for the search-style onboarding and one guide flow and position 1 for the preview guide, intro and tips flows, it calls setVisibility(4) on skipButton and nextButton and setVisibility(0) on doneButton. On every other page it calls setVisibility(0) on skip and next and setVisibility(8) on done. In some branches the next button's text is also set from a string resource. Behaviour is correct, but the literals say nothing about what they mean. A 4 and an 8 look much alike, and mixing them up would silently change layout, because INVISIBLE keeps its space and GONE gives it up.

The cause is plain readability. The platform already names these values. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Swapping each literal for its constant produces the same bytecode-level int, so no runtime behaviour moves. The file already uses View as a type in the guide branch, where it writes things like View skipButton = (MaterialButton) binding.skipButton, so the import should already exist. I will still confirm it compiles.

I thought about going further. The repeated show-last-page and show-other-page blocks could become a helper that takes the three buttons and a boolean. The string IDs 2132017424 and 2132017650 could also become R.string references. Both would help, but they widen the change and carry real risk. The branches are not quite identical: some null-check each button one at a time and re-read guide.binding several times, others set text before or after changing visibility. A helper would have to keep those small ordering differences. I also do not know the resource names for those numeric IDs without looking them up. So this pass only replaces visibility literals, which is mechanical and easy to check. The other refactors can come later.

On edge cases, the mapping has to be exact everywhere. Skip and next go to INVISIBLE on the last page, not GONE, so the layout does not jump. Done goes to GONE off the last page, so it takes no space there. I must not "normalise" these into one choice. The position checks (== 4 versus == 1) and the null guards on binding, binding1, binding2 and binding3 stay untouched. The return statements that close each case stay where they are.

Other files are getting the same treatment: StatusUpdateRunnable, PrivateMediaFragment and MultiViewAdapter. Doing them together keeps the codebase consistent. There are probably leftover comparisons such as getVisibility() == 8 in those places that deserve the same care. They still need a look, but they are not part of this listener.

For tests, the useful pin is the button state per page. For each host, drive onPageSelected with the final position and assert skip and next are INVISIBLE and done is VISIBLE. Then drive it with a non-final position and assert skip and next are VISIBLE and done is GONE. Where the branch sets text, also assert the next button's text matches the expected string resource. Run these before and after the edit. They should pass unchanged, which is the whole point of a refactor that must not alter behaviour.